The news presenter no longer compiles against the reworked collaborators. Several of them now expose Kotlin properties where they used to have getter methods, and the news model has renamed fields. The presenter has to be brought back in line so the news screen builds and keeps working: product filter, related experiments, the sharing spinner and the learn-more routing.

Right now NewsPresenter calls products.getActiveProducts() to build productsForFilter and retail.isRetailMode() to choose between the in-app and web learn-more screens. Both sources now expose these as properties, so the calls have to become activeProducts and isRetailMode. The News.Model constructor and copy also use the old names relatedExperiments and isSharing. I'll switch them to filteredRelatedExperiments and showSharingSpinner. The value going into the renamed field is still the locally computed relatedExperiments list, and the sharing flag is still driven by sharingIds, so behaviour should not change. This is renaming only, with no new logic. I'm not adding compatibility getters on the collaborators, since the fragments are already moving to the property style.

The router contract has also changed. showExperiment no longer accepts a nullable experiment, and share now takes nullable title and text. I need to check that the presenter's calls into the router still type-check: it must pass a non-null experiment, and passing null for title or text is now allowed. A test should confirm three things. The filter contains only active products that appear in the news. The sharing spinner is shown only for ids between sharingStarted and sharingStopped. Retail mode with openWebForLearnMore off opens the retail screen, and every other case opens the web one.